Several view interfaces use generic callbacks such as showMessage, showTitle, showSubtitle and showProgress for events that really mean specific outcomes, like authentication cancelled, logged out, order cancelled or SMS code sent. Readers cannot tell from a callback's name what it means or that implementations finish screens. The callbacks should be named for the events they report.

Today RealName2Activity implements MessageTextView, and CancelAuthenticatePresenter calls view.showMessage(s) when cancelling succeeds. The activity then shows a toast and returns RESULT_OK with an empty Intent. The name suggests a harmless display hook, but the method is really the success path for cancelling. The same pattern appears elsewhere: SettingsCenterActivity's showMessage clears "user_key" and opens login, and ForgetActivity uses showSubtitle to start the SMS countdown. So a presenter that reuses a view for a plain notice would close screens by accident.

I'm renaming each callback after its event instead of adding new success methods next to the generic ones, because the generic ones would stay easy to misuse. Every interface, implementing activity, presenter call site and the comments that mention the old names have to move together, or the build breaks. Some interfaces, such as UserKeyView and PictureView, keep showMessage for real notices. A test should check that cancelling authentication still returns RESULT_OK and finishes the screen.